When an app calls connectToCloud again with a new user token, for example after a token refresh, the SDK should drop the current cloud session and start a new one with the new token. The stored token should change. Listeners should see the connection go to unconnected and then back to connected. Devices should be reported again and should still be bound. A call with an empty token should fail with an invalid-parameter error and should not disturb later connects. Apps rely on this to keep a working cloud session across token changes.

The device manager test today covers only one cloud connect. It starts the SDK, connects with "token-1", checks that SdkConfig holds that token, and waits for the connected state. It then pulls raw uSDKDevice objects off the events queue, sorts their ids, and compares them with a fixed list. Nothing checks what happens when the same user connects a second time with another token. That case matters because it is how a refreshed token reaches the SDK. If the old session stays up, the new token is stored but never used.

I want a test that pins the reconnect behaviour. It connects with an empty token first and expects the callback to return a uSDKError whose code is ERR_USDK_INVALID_PARAM. It then connects with "token-1" and then with "token-2". Both calls should return "done". The stored token should become "token-2". The manager listener should then see CLOUD_CONNECTION_STATE_UNCONNECTED followed by CLOUD_CONNECTION_STATE_CONNECTED, and device 0007A8C10001 should be added again. Finally, manager.getDevice for that id should still report isBound.

The empty-token step is there for two reasons. A rejected call must not leave half-set state that breaks the next connect. The returned error code must also be exactly the invalid-param id. The companion test in the manager test class touches a related risk: mapping an unknown native error id through ErrorConst.getErrorConstById should return ERR_INTERNAL without changing that shared constant's id. If the shared constant could change, error codes seen later in the run could be wrong. I need to look at how getErrorConstById handles unknown ids, and at how the device manager stops and restarts the cloud session when the token changes, so that these tests can pass.

To make the events queue easier to assert on, the listener's onDevicesAdd should put one string per device, "added " plus the device id, instead of raw uSDKDevice objects. Then every event is a state or a string, and the existing awaitEvent helper, already used for the alarm check, can match both. The first test then waits for CONNECTED and one "added" event for each device in DeviceWorld.devices(). This replaces the sort-and-compare block, so the fixed id list is no longer needed.

One thing I need to check: if awaitEvent only takes the next event off the queue, the first test now depends on devices being added in the order DeviceWorld.devices() returns them. The old sorting did not have that dependency. If awaitEvent skips events that don't match, the order doesn't matter. Either way I'll confirm how the helper behaves before relying on it. The Collections and ArrayList imports may also become unused once the collecting loop is gone.

A small user(token) helper that builds uSDKUserInfo for "user-1" keeps both tests short, and assertTrue needs importing for the bound check. Together the tests pin down the order unconnected then connected, the token replacement, devices reappearing and still bound after the restart, and a clean invalid-param rejection for an empty token.